The test fixture sets that Host.data loads are named after numbered issues, such as "backend-issue9-review" or "backend-issue4". Those numbers say nothing about which feature a set serves, and they are hard to find when someone reads a test. The sets should be renamed after the area they belong to (shop, profile, notes, assets, rewards, account and so on), and every test should load them under the new names.

In this merchant test class, each test picks its canned backend answers by calling Host.data with a name like "backend-issue9-review", "backend-issue9-refused" or "backend-issue9-empty". The "issue9" prefix tells a reader nothing. It is also shared by sets from different areas: TaskHallTest loads "backend-issue9-fail" although it is about the task hall, not shops. So I'm renaming by feature. Here that means "backend-shop-review", "backend-shop-refused" and "backend-shop-empty". The task hall's fail set becomes "backend-task-fail". The other suites follow the same pattern: issue4 becomes profile, issue5 assets, issue6 rewards, issue8 notes, issue3 account, issue2 home, issue7 route.

Host.data probably looks fixtures up by this string. Renaming only the callers would then break every lookup, so the fixture resources need the same renames, and I still need to check exactly how Host.data resolves a name. Where a test passes two sets, the order has to stay the same, because the first set is answered first. The Javadoc on ProfileTest and NotesTest names these sets too, so it needs the new names as well. One thing to check: both ShopSearchTest and this class load the shop "empty" set, so both must move to the same new name. No new test is needed. The check is that every suite still passes and that no issue-numbered name is still referenced anywhere.